The surplus quantity submission screen does not compile against the project. It imports a request helper and base activity from packages that do not belong to the app. It also builds its result dialogs through unclear types and single-letter fields and methods instead of the normal AppCompat dialog API. The screen needs to build with the app's own helper and standard AndroidX classes. After submitting, the user should still get a non-cancelable dialog titled with the app name that shows the server's message, with OK going to the dashboard, to login on code 205, or just closing.

Right now the activity extends `BaseActivity` from a package named `base` and calls `RequestHelper` from `support`. Neither is the app's `com.ap.studentkits` code. In the response handler, all three branches build a dialog with `androidx.appcompat.app.b_2.a_2` and then set things through an `AlertController.b_2` pulled from `builder.a`. The message goes into field `f` and `false` into field `k`. The code calls `builder.e()`, adds the OK button with `builder.d(...)`, and creates the dialog with `builder.a()`. What these members stand for is unclear from the names. The surrounding code and comments make the intent plain: set the message, make the dialog non-cancelable, add an OK button, create it and show it.

I'm replacing each of these with `androidx.appcompat.app.AlertDialog.Builder`, using `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", ...)` and `create()`. That leaves `builder.e()`. It takes no arguments and sits next to the other setup calls. The sibling activities I'm converting at the same time map the same call to `setTitle(R.string.app_name)`, so I'm doing the same here to keep them consistent. The app name is probably the title these dialogs were meant to show. I'm fully qualifying the AppCompat `AlertDialog` because the file already imports `android.app.AlertDialog`, and I don't want to touch whatever uses that.

I'm not keeping a project-local base class. I'm extending `AppCompatActivity` directly, like the other screens in this change. I still need to check that nothing in this file relied on behaviour inherited from `BaseActivity`: overridden lifecycle hooks, helper methods or theming. If something did, that call has to move into this class or go away. The helper import moves to `com.ap.studentkits.helper.RequestHelper`, and the recycler call becomes `setupRecyclerView(1, recyclerView)`. I need to confirm that helper really exposes that method with an int and a `RecyclerView` and that it applies the same layout for argument 1.

The branch behaviour must not drift. The first branch's OK cancels the dialog and opens `DashboardActivity`. The 205 branch opens `LoginActivity`. The fallback only cancels. In the fallback, the cancelable flag was set after the unclear `e()` call rather than before. Order doesn't matter once these are plain builder setters, so all three branches end with the same message, title and non-cancelable state. The progress dialog is still dismissed only when it is non-null, showing, and the activity isn't finishing. The recycler view is still set up only when `componentsList` is non-null and non-empty; otherwise it stays blank with the submit button visible.

The `AlertController` import goes away, since nothing references it once the builder setters are in place. The other activities that share this pattern (received components, item feedback, supplier replacement) need the same treatment. That way no file still points at the odd builder type or at the `base`, `support`, `helpers` or `views` packages.

A test should drive the response handler with each kind of response code and check the dialog that appears. Its message should equal `responseMessage`, its title the app name, and it should refuse back-press and outside-touch cancellation. Tapping OK should start `DashboardActivity` in the first branch, `LoginActivity` for 205, and nothing in the fallback. Another test should confirm the adapter is attached only for a non-empty list.